Several adapters look up some item views through the fully qualified `com.gartaria.caibeitv.R` class, while the rest of each layout uses the module's own `R`. This mix is confusing and ties these lookups to another package's resource class. All lookups should go through the local `R` so the code reads consistently.

In the view holder of `TaskDataAdapter`, `rl_content`, `tv_index` and `tv_is_submit` resolve through the plain `R`. But `iv_icon`, `tv_nickname` and `tv_task_time` are looked up via `com.gartaria.caibeitv.R`. A comment in `AllTaskAdapter` says its two qualified ids come from a different package's R class, so both must exist in `item_task`. The qualified reference adds nothing except a dependency on that package. I'm switching these three to the local `R.id`. That also means the ids need to be present in the layout this holder inflates, which I still need to confirm. The casts and the click listener on `contentLayout` stay as they are.

I'm making the same swap in the other adapters and in `GroupUserListActivity`, so that no `com.gartaria.caibeitv.R.id` lookups remain, and I'll grep to be sure. A build would confirm the ids resolve. Inflating each item should then give non-null views, so a simple inflation test should check that every looked-up view is non-null.